The network exception handler refers to helper classes by short, unclear names instead of the standard utilcode and EventBus classes it depends on, so it probably does not build against the published libraries. It should use the libraries' normal classes while behaving exactly as before: a toast in debug builds, reports to analytics and crash reporting, and the event that sends the user to login.

Today `ExceptionHandler` turns an exception into a user-facing message. It shows that message with `p.showShort(msg)` only when `d_2.isAppDebug()` is true. It then always reports the exception through `MobclickAgent.reportError(s1.getApp(), e)` and `CrashReport.postCatchedException(e)`. Its `gotoLoginActivity` posts `EventBean(EventConstant.KEY_TOLGOIN)` through `c_2.getDefault()`. The names `d_2`, `s1` and `c_2` are unclear, and they are probably not the classes the utilcode and EventBus artifacts actually publish. The fix is to point each call at the class it clearly means: `AppUtils.isAppDebug()`, `Utils.getApp()` and `EventBus.getDefault()`. I could instead keep local aliases or wrapper classes under the old names, but that would only hide the dependency. `JoyDomainConfig`, `AppConstant` and `JoyUserManager` get the same renaming, so the whole module lines up on one set of names.

The control flow does not change: the debug-only toast and the unconditional double reporting stay as they are. The toast import `com.hjq.toast.p` keeps its odd name in this file and still needs a look. `EventBean` must resolve from where this file imports it. To check the result, the module should compile, a debug build should show the toast, and a subscriber should receive the login event with `KEY_TOLGOIN`.